When an auth error falls back to OTP, the open auth selection sheet stays on screen, because the dismissal only runs when the activity is invalid. The logged event also always says otp_fallback and not the actual reason. The sheet should close on a live activity, and analytics should record the real reason.

Right now the fallback in AuthFlowCoordinator checks `!ActivityUtils.isValid(activity)` before it looks up the "PayUAuthFragment" tag and calls dismissAuthUi on the selection fragment. That condition is inverted. On a live activity nothing is dismissed. On a dead one the code touches supportFragmentManager when it shouldn't. Next, proceedWithOtp gets eventValue only as the reason. The response message is correct, but the logged event_value keeps the default otp_fallback, as the current comment admits. I'll flip the guard so the dismissal runs only while the activity is valid, and still call proceedWithOtp in every case.

I'll pass eventValue as both the reason and the eventValue. I won't change proceedWithOtp's default, because other callers may rely on otp_fallback. The same pattern also needs fixing in FlowCoordinator, where responseCode and the callers' text go through positionally. A test should pin down a few things. For an error like code 9 with "Sensor busy", the merchant should get that pair, and an analytics event should carry error_code "9" and event_value "Sensor busy". The sheet should also actually go away on a valid activity.